The forum visitor check uses a bare 1 as the "is visitor" value and 0 as the default for "forum_is_visitor". The same literals are copied across many activities and views. These magic numbers should become shared, named values, so that every screen reads the flag the same way and the meaning is clear.

In ForumUserCenterActivity, after the profile fetch, the code reads "forum_is_visitor" from AppDataHelper with a default of 0. If the value equals 1, it builds a ForumRegisterUtils popup. The same 1/0 pair appears in the post-thread, thread-detail, more-comment and remind-list code. Only a few comments say what 1 means, and a typo in any one copy would make that screen quietly disagree with the others. I'll reference named values in the existing com.netease.gameforums.config.Constants class, IS_FORUM_VISTOR and NO_VISTOR_STATUS, and import Constants wherever the check appears. The "Vistor" spelling in those names is odd, but I'm keeping it consistent across all call sites.

I'm not adding a helper method like isForumVisitor(), although the repeated getInt call suggests one. That would be a larger change across every caller. Behaviour must stay the same, so the constants have to hold exactly 1 and 0, which is worth confirming in Constants. A quick test should check that a stored 1 still triggers the register popup and that a missing key still counts as not a visitor.